The active ride screen hard-codes its request codes as bare numbers: 3000 for the location permission request, 5000 for the mask photo screen, 10 for the camera permission and 123 for opening the camera. The active ride map screen repeats 3000 and also uses a bare map padding value and a raw API level. Nobody can tell what these numbers mean, and when a code is requested in one place and checked in another, nothing ensures they stay in step. I want these values to come from shared, named definitions, with no change to how either screen behaves.

Right now `ActiveRideFragment` asks for fine and coarse location with the literal 3000 in three places. It also starts the safety mask activity with 5000. `onActivityResult` matches 5000 in two branches. On RESULT_OK it reads `isImageApproved` and updates `activeScheduleData`. On RESULT_CANCELED it refreshes the schedule through `getActiveScheduleDetails`. `onRequestPermissionsResult` matches 10, which opens the camera with result code 123, and 3000, which checks only the first grant result. The requester and the handler are tied together only by typing the same number twice.

I want every one of these to point at a named constant in the shared `Constants` object under `utils`. For location I plan to use `Constants.IntentRequestCodes.LOCATION_PERMISSIONS_REQUEST`, and for the mask screen `Constants.IntentRequestCodes.TAKE_MASK_PIC_REQUEST_CODE`. The camera permission branch will use `Constants.Camera.MY_REQUEST_CODE`, and the camera intent will use `Constants.ReqCode.OPEN_CAMERA_INTENT`. Before I use these I have to check which entries already exist in `Constants` and add any that are missing.

Keeping the values exactly as they are matters more than the names. As far as I know, some of these codes cross file boundaries. The camera permission handled here as 10 is probably requested somewhere else. The result code 123 is probably read in another `onActivityResult`. The host activity may also forward results by number. If an existing constant holds a different value from the literal it replaces, a request and its handler could quietly stop matching. So I need to confirm that `MY_REQUEST_CODE` is 10 and `OPEN_CAMERA_INTENT` is 123, and search the project for any other site that still uses those literals. If I find one, it should move to the same constant now, not later.

I could have added private constants inside the fragment, but that does nothing for `ActiveRideMapFragment`. That fragment requests location with 3000 and checks `requestCode == 3000` on its own, so both screens should read the same shared entry. While I'm in that file, I'll also give the map bounds padding of 12 a name, `Constants.Maps.MAP_PADDING_MARKER`. I'll replace `SDK_INT > 23` with `Build.VERSION_CODES.M`, which is 23, so the strict greater-than check works exactly as before.

Two edge cases need care. First, both fragments will share one location code. That is already the case with the literal today, and a fragment's permission callback reaches only the fragment that asked, so sharing the code is fine. Second, Kotlin `when` branches need their subjects to be compile-time constants to act as a plain switch. Non-const vals still compile, but as equality checks. Either way behavior stays the same, though marking the entries `const val` is cleaner. The comment that says "Request 10 opens the camera for the result code 123" will still be true as long as the values don't change, but it should read alongside the named constants.

For testing, a unit test should pin down the numeric value of each constant: 3000 for location, 5000 for the mask screen, 10 for the camera permission, 123 for the camera intent and 12 for map padding. That way a later edit can't shift a value without someone noticing. On a device, I want to check four things. Granting location on both screens should still start location handling and map markers. Denying the camera permission should still show "permission denied". Approving a mask photo should update the mask status. Cancelling the mask screen should still refresh the schedule.